The image-background dialog fails to build because it calls the bitmap-validity check and the check-state setter on the colour buttons by names that do not match what those classes provide. It should compile again and keep its current behaviour: a bitmap preview or fallback icon, and exactly one matching colour swatch marked as chosen.

DialogImageBack calls MainUtil.isBitmapValid before showing the preview bitmap, and calls setCheck(boolean, boolean) on each entry of mColorButton, both when the buttons are set up and when the palette moves. The check button class has a method that stores isChecked and invalidates, which is probably setChecked. The utility probably exposes isValidBitmap. So the fix is to call those existing names, not to add aliases under the old ones. Aliases would leave two names for the same thing on shared helpers. I still need to confirm that setChecked takes the same two booleans. The second one appears to control animation: false when the dialog is first built, true in the palette callback. I also need to check for other callers of the old names elsewhere.

The logic stays the same. A button is marked only when mBackColor exactly equals its entry in MainConst.grayscaleColors. Each button takes its check state with the same second argument as before. A test should confirm that with one of those colours, exactly one button is checked, and with a custom palette colour, none is. It should also confirm that an invalid bitmap falls back to the icon.